The SKU coupon repository still imports its JSON and POST helpers from `common.extensions` and types its interceptor hook with the unclear `p.b0`. It should use the same network helpers and response type as the other repositories, so it builds against the shared network layer.

Today `SkuCouponRepositoryImpl` posts through `asPost` from `common.extensions`. It parses the body with `toJson()` and reads `meta.discount_amount` as a primitive. A missing meta object or field throws rather than giving a default discount. Its `interceptResponse` takes and returns `b0?`, an unclear type name. The other repositories (authority, MPG, verification, Shetab) are moving to `asPost`, `toJsonElement` and `bodyString` from `app.network`, with `okhttp3.Response` in the interceptor. This class has to follow, or it drifts from the shared `ResponseInterceptor` contract. I only swap imports and types. The parsing chain and the pass-through interceptor keep their behaviour.

One open point: I keep the nullable `Response?` signature, but the other repositories use non-null `Response`. I still need to check how `ResponseInterceptor` declares it. A test should confirm that a response with `meta.discount_amount` yields that discount, and that a missing `meta` still throws.